A prop effect item's countdown timer keeps running after the view leaves the window, for example when it is scrolled off or its screen closes. It wastes work and may update a view nobody sees. The timer should halt while the item is detached and pick up again when it is reattached.

Today PropEffectItem creates a HandlerTimer, expireTimer, through startTimer and tears it down in stopTimer, which cancels it and nulls the field. Nothing ties this to the view's lifecycle. A detached item keeps ticking secondsLeft and touching views that are off screen, and it probably keeps the view reachable through the handler. I plan to override onDetachedFromWindow: if a timer exists, stop it and remember that with a timerPaused flag. In onAttachedToWindow, if the flag is set, clear it and call startTimer again. I rely on startTimer working from the current secondsLeft and not needing fresh data; that still needs a look.

stopTimer has to clear timerPaused. That way an explicit stop, such as rebinding to new data or the effect expiring, cancels any pending resume. It also means the detach path must set the flag after calling stopTimer, not before. If an item is detached with no active timer, the flag is not set, so it does not restart on attach. Wall-clock time spent detached is not subtracted, so the countdown pauses instead of catching up; I accept that for now. Tests should pin down four things: detach cancels the timer, reattach restarts it, an explicit stop while detached prevents the restart, and attaching without a prior timer starts nothing.